When I long-press one of my own articles and choose "sync to community", the community picker shows only the first page of the communities I belong to. A user with more communities than fit on one page cannot scroll down to reach the rest, so any community past the first page can never be picked as a sync target. The picker should keep loading further pages as the user scrolls to the bottom, until every community has been listed. Then an article can be synced to any community the user is a member of.

In SelectCommunityActivity the adapter is bound to the recycler, and getCommunityList loads the first page. When a page comes back and pageno has not yet passed the end, the code calls adapter.setEnableLoadMore(pageno > totalPage). The comment beside it admits the problem: on a first page out of three, that expression is false and load-more is switched off. The condition is inverted. It enables paging only after the list has already run past the last page, which is exactly when it should stop. There is a second gap. The activity implements the adapter's load-more callback, but setOnLoadMoreListener is never registered, so even a correct flag would have nothing to fire.

I mean to register the listener right after bindToRecyclerView, passing the recycler, and to change the condition to pageno <= totalPage. A request past the last page already reaches the other branch, which calls loadMoreEnd(true), so paging still ends cleanly. I won't add a "fetch everything up front" loop. The adapter's load-more mechanism is already in place and the activity is already set up for it, so wiring it up properly costs the least. Edge case: a single page. There pageno <= totalPage holds after the first load, so scrolling asks for one more page, and that request should land in the end branch and stop. That end branch still needs a look to confirm it handles an empty result.

For the test I seed twelve communities whose members include the test user, which should be more than one page. I refresh the user's article list, long-press "一堂数学课", and choose sync_to_community. Then I launch SelectCommunityActivity from the started intent and keep scrolling the recycler to its last item until "第12社区" appears. That pins down that a community on the second page becomes reachable.